On the general-information inspection screen, tapping compliant or non-compliant on a card only shows a toast, and the choice is then lost. The screen cannot send the inspector's answers to the server with the institute, user, IP and location. Each item's answer needs to be kept as "Yes" or "No" so the screen can read all of them back and submit them.

Today the adapter's radio-group listener switches on the checked id. For R.id.rb_complaint or R.id.rb_noncomplaint it shows a toast naming the item, and it ignores any other id, such as -1 after a clear. Nothing records the choice. The activity holding the adapter builds its payload from a parallel arr_listkey array, so it needs one answer per position. I'll add a public static ArrayList<String> selectedAnswers. The constructor fills it with one empty string per entry in arr_listname, so an unanswered item reads as "" instead of throwing on index access. The listener then sets "Yes" or "No" at that position. Static matches how the activity reaches it without holding extra state. One catch is that a new adapter instance resets every answer.

The cleared-check case stays ignored, so the last answer is kept. The position the listener uses needs a look. Recycled views could fire the listener while a holder is rebound and write to the wrong slot, so I want to check whether onBindViewHolder resets the checked state before attaching the listener. A test should select answers on a few cards and assert that selectedAnswers has "Yes"/"No" at exactly those indices and "" elsewhere, with its size equal to the list.